On the sell-treasure (auction house) screen, typing a search keyword or refreshing quickly fires several list requests, and whichever response comes back last wins. An older, slower reply can overwrite the results for the current keyword, so the list shows the wrong items. Separately, two requests on this screen fail silently on network errors. The list should always reflect the latest request, and failures should tell the user.

reqCommentAll reads the keyword from et_find and posts to the AuctionHouse endpoint. Its onResponse always clears the header or footer and then parses the body into RespSellTreasure and applies it. Nothing ties a response to the request that caused it, so when calls overlap, a stale reply that arrives late replaces newer data. I'll keep an int reqSeq field on the activity. Each call captures its own value in a final local, seq = ++reqSeq, and onResponse compares it to the field before parsing. Cancelling the earlier OkHttp call through a tag would also work, but a counter is simpler and doesn't depend on cancel timing. I still call toClearHeaderOrFooter before the check, so a discarded response still ends the refresh or load-more spinner. Load-more probably goes through this same method, so paging results are only applied if no newer request has started, which I think is the right behavior.

Two other callbacks in the file have empty onError bodies. I'll have them show ToastUtil.bottomToast2 with "网络异常". A test should start two reqCommentAll calls, deliver the first response after the second, and check that only the second one's data is shown and the spinner stops.